The extra-data provider no longer builds against the current dependencies and the shared provider contract. The Koin component imports are stale. The `ExtraProvider` interface now names its region, holiday and ID-card-key methods differently. `NetClient` is reached through an instance property, not a getter. The repository calls for regions and ID-card OCR expect mutable collections. I want this implementation brought back into line with those APIs without any change to what it returns, so the module compiles again alongside the other providers being updated the same way.

Today `ExtraProviderImpl` imports `KoinComponent` and `inject` from `org.koin.core`. It overrides `queryRegions`, `queryHolidays` and `getIdCardKeyInfo`, and it calls `NetClient.getInstance()` for the batch image upload. It also hands the incoming `List` and `Map` straight to `extraRepository.queryRegionsByIds` and `ocrIdCard`. The home provider is moving its Koin imports to `org.koin.core.component` in the same way, so this looks like a Koin upgrade combined with a rename across the provider interfaces.

The fix is mechanical. I switch the imports to `org.koin.core.component.KoinComponent` and `inject`, and rename the overrides to `getRegions`, `getHolidays` and `getIdCardKey` to match the interface. I use `NetClient.instance`, and I convert the parameters with `toMutableList()` and `toMutableMap()` where the repository wants mutable types. An alternative would be to change the repository signatures to accept read-only collections. That reaches further, though, and other callers probably rely on the current signatures. Copying is cheap here, and it also keeps the caller's collections from being mutated by the repository.

The bodies stay as they are. Holidays still pass `startDate.time` and `endDate.time` as epoch milliseconds, and the upload still goes through the `NetClient` singleton rather than the injected repository. Every caller of the old method names still needs a look and must be renamed too. A test should check that `getRegions` and `getHolidays` forward their arguments unchanged to the repository, and that `getIdCardKey` returns the repository's result.